Changes made on the device are not reliably flagged for the next sync. Hosts are saved through their own separate write adapter, while snippets and the other tables only offer raw row edits, so a new or edited snippet carries no marker saying it must be sent. A local delete has no standard way to leave a row flagged for deletion on the server while hiding it from lists. Every table should record local creates, edits and deletes the same way, so the next sync sends them all.

Today `BaseDBAdapter` offers `addItem` and `editItemById`, which write whatever `ContentValues` they receive. The only meaning a row's `status` has in `BaseDBModel` is `STATUS_DELETED` (2), which keeps a row out of the lists. The host actions `MoveHostsAction` and `ShareHostsAction` call `putItem` on `getHostWriteAdapter()`, so only hosts have a named save path, and other tables rely on callers setting the status themselves. Nothing marks a row as changed locally, so the sync has nothing to pick up.

I'll give `BaseDBModel` the other two states, synced (0) and updated (1), plus `getStatus` and `setStatus`. In `BaseDBAdapter` I'll add three methods: one that inserts as updated, one that saves as updated, and one that saves as deleted. Each sets the status on the model before writing, so every adapter gets them. Putting them in the base class is better than copying the host write adapter per table, because then snippets and hosts share one rule. The two host actions then call `putItem` on `getHostDBAdapter()`. Whether the separate write adapter is still needed after that is something I still need to check. Delete is a soft delete that updates the row by its `getIdInDatabase`, so the row stays in place until the server confirms.

The snippet test should pin down that a save writes only its own row and always stamps updated. A row marked deleted and then saved comes back as updated, because the model's status wins. After a delete, `getItemListWhichNotDeleted` returns only the other id, while the deleted row still exists with status 2.